In MemberListActivity and similar places, getting entries from typed lists (resident lists, break times, intent actions) still goes through explicit casts that the element types already make pointless. The noise makes the code harder to read and hides what each access relies on. Remove the casts without changing behavior.

When the account info is present, MemberListActivity reads the entry at mSelBuild from Gayo_SharedPreferences.PrefResidence.prefItem.getResidentList() twice. Each time it casts the entry to RetrofitInterface.ResidenceInfo before calling getResidentId() or getDong().trim(). In BeaconModeHelper that same list is declared as List<RetrofitInterface.ResidenceInfo>, so the cast adds nothing. Dropping it leaves what is read, and the later dong check against "관리자" and "9999", exactly as they are. I'd rather remove the casts than cache the entry in a local or add a size check. Either of those would be a behavioral change, and this should be purely cosmetic.

The same cast pattern sits in MyCommListAdapter, ApplyListAdapter, Gayo_Pass, Gayo_Main (where the element type is RetrofitInterface.Resident), HolidayListAdapter (TimeInfo), and BeaconModeHelper (including the String cast on intent.getAction()). I'm cleaning those up too. Before removing a cast, I'll confirm the list's generic type so nothing ends up depending on a raw type. The main test is that everything still compiles with no new warnings. Index bounds behave as before: when mSelBuild is out of range, the code throws just as it does now.